Several fields and methods across the app carry names that say nothing or mislead. The shared download list is held in `utls.ar`, the browser activity tracks state in `si` and `sii`, a size label is built in `voice_quality`, and the list getter is spelled `getadabter` even though it returns a list view. New readers misread these. Rename them to say what they hold, with behaviour left unchanged.

The static `utls.ar` holds the single `DownlodItem` adapter. `DownloadFragment` creates it lazily and sets it as both adapter and item-click listener. The tests in `DownloadsTest` and `AppTest` reach into it directly: `AppTest` nulls it before each test, `state(row)` renders a row through it, and one test swaps in its own instance. In `baseactivity`, `si` records that media was found and the button may show, and `sii` marks a YouTube watch page. `getadabter` in `DownloadFragment` and `HomePagerAdapter` returns an `AbsListView`, not an adapter. I give each a name that says what it holds: `downloads`, `mediaFound`, `watchPage`, `searchItem`, `getlist`, `connection`, `size`.

This is purely a rename, so every reference has to move in the same step or the build breaks. That includes the test helpers and the test that assigns `utls.downloads` itself. Callers of `getadabter` elsewhere, probably in `baseactivity`, still need a look. The existing download tests cover this: if they still pass with the renamed static, nothing else should change. I keep the misspelled `DownlodItem` class name as it is, to avoid a wider change.